When two rollback reviews are paged at the same time, each one can land on the wrong objects. After another review is fetched, asking for the next page of the first review may start from the other review's position or fall back to the first page. Each rollback review should page through its own objects, whatever other reviews happen in the meantime. Operators reviewing several domains in parallel must see a consistent and complete list.

At present, getRollbackReview keeps the last object guid of each page in the static pageGuidArr, and every review shares it. Any request for page 0 replaces that list. A request for page n adds a range filter on OBJECT_GUID greater than entry n-1. A page past the end of the cached list restarts paging from the start. So when review B fetches page 0, review A's cursor is wiped out. A's next page then resolves against B's guids, or restarts, so A sees objects again. I want a separate cursor list for each review. I'll key it by the domain plus the built query string, since that query already includes the rollback flag and the filter. The lists go in a ConcurrentHashMap of synchronized lists. This is better than clearing a single list, and better than putting a lock around the shared one, because parallel reviews could still clobber each other under a lock.

Page 0 no longer clears anything. Instead, the guid for page n is stored with set if that slot exists, and appended if not. I wrap that in synchronized, because the size check and the write must happen together. A requested page past the cached size still falls back to page 0. The test builds two domains with different changed users, creates a rollback on each, and reviews the first domain's page 0. It then reviews the other domain, and checks that the first domain's page 1 returns nothing rather than repeating its two objects. I should check whether the map needs any eviction, because it probably grows with each distinct review.